The sales amount detail screen's presenter has misleading picker method names: the public method that callers use to open the time picker is called dismissPicker, and a private method named showTimePicker only builds the picker. Callers and readers get confused. The public entry point should be named for what it does.

Right now the presenter's bind sequence calls a private showTimePicker, which builds the time picker starting from Calendar instances and stores it in timePicker. It does not show anything. The public dismissPicker checks timePicker for null and calls timePicker.l(), which probably opens the picker. So each name describes the other method's job. I am renaming the private builder to initTimePicker and the public method to showTimePicker. That fixes both names without touching behaviour. The existing comment "null until showTimePicker has run" also has to say initTimePicker.

The null guard stays, so calling showTimePicker before bind finishes is still a no-op. The other presenters follow the same pattern and get matching names. SalesBuyerPresenter gets showTimePicker, and TaskDetailsPresenter gets showDatePicker, which has no null check. Every caller of dismissPicker in views or click handlers still needs a look and an update. A test should confirm two things: showTimePicker does nothing before init, and it opens the picker once bind has run.